When a chunked file download finishes, its row in the sync table is never marked as done. The sync state therefore still looks incomplete. It should record that the file is complete and store its final downloaded size, so later syncs do not treat a finished file as pending.

In the chunked download flow, each chunk arrives and then the code compares `downloaded` with `total_file_size`. An incomplete file carries on with the next chunk. When the two are equal, the code goes straight to resolving `DBAdapter.basePath` and handling the file. On that completion path, nothing in this block updates the `sync_table` row for the URL. A resume or retry check that reads the row's `status` or `downloaded_file_size` would probably still see the file as unfinished. I still need to look at the rest of the sync manager to confirm this.

The fix belongs inside the equality branch, before the file handling. I will use `ApplicationUtil.updateDataInDB` against `sync_table`, matching on `method=?` with `urlString`, to set `status` to 1 and `downloaded_file_size` to the final byte count as a string. I am assuming 1 means complete and that the column holds string values; both need checking against the table schema and the readers. A test should check that the row ends up with status 1 and the full size only once the last chunk is done.